When the home screen's brand list request fails, or the server answers with a non-success code, the header never fills in: no brands and no banner. A failed brand list should still leave the header showing, with an empty brand grid and the banner in place.

BrandListCallback only acts when the reply code is 1. It then parses the list and passes it to goPresenter.showBrandList. Any other code is dropped without a word. Transport errors go to showTravelListFail, which is the travel list's failure path and has nothing to do with brands. The presenter probably fills the header only once a brand list arrives. So on either failure the banner and tiles never appear, and the travel list's error handling runs for no reason.

I'll give the presenter its own brand failure entry, showBrandListFail, and route both cases to it. A non-1 code reports as HttpEntity.httpError.STATE along with the server's msg, and onErrorResponse passes its code through. The presenter can then set an empty list so the header still builds. Reusing showTravelListFail is wrong, because it is about to start adjusting the page counter. A test should cover both cases, a refused reply and a missing endpoint, and check that the brand grid is empty while the banner still has its items.